The cancel listener for the request dialog uses vague parameter names such as paramMainViewActivity and paramDialogInterface. These make the small class harder to read and maintain. The parameters should have clear, conventional names, and the behaviour on cancel should stay exactly as it is.

RequestCancelListener stores the MainViewActivity passed to its constructor in the final field activity. In onCancel it dismisses the dialog, shows a toast with the IDS_REQUEST_CANCELED string, and dispatches command 4021 through UiEngine with null arguments. The logic is fine. The problem is that the parameter names, paramMainViewActivity and paramDialogInterface, carry no meaning beyond their type, so the code reads poorly next to the explanatory comment.

I rename the constructor parameter to activity and assign it with this.activity, since it now shadows the field. I rename the onCancel parameter to dialog. Both names are local, so nothing outside the class needs to change: callers pass arguments by position, and the onCancel override signature is unchanged. This is purely a rename, so no new test is needed. Existing behaviour should still hold: the dialog is dismissed, the toast appears, and 4021 is dispatched once.